The section panels in ReturnOutList, and in similar list and dialog screens, are created with raw numeric style values such as 514. Nobody can tell which title-bar or collapse behaviour those numbers mean. The style should read as named Section options, with each panel looking and behaving exactly as it does now.

Today ReturnOutList calls formToolkit.createSection(this, 514) for both sctnNewSection and sctnNewSection_2. In the Eclipse Forms style bits, 514 is 512 + 2, which I read as SHORT_TITLE_BAR combined with TWISTIE. The same magic numbers show up elsewhere: 512 in BroughtOutDialog and 258 (TITLE_BAR plus TWISTIE) in ReturnInInfo. So I'll write the constants out as Section.TWISTIE | Section.SHORT_TITLE_BAR, which should produce the same bit value and no visual change. I'm keeping the style values rather than rethinking which sections should collapse, because that would be a UI change, not a readability fix.

I'll apply this consistently across the sibling list classes, LocalUploadResultsList and DestroyOutList, and other screens probably need the same sweep. Other literal styles are left alone for now, such as the TableWrapData(256, 128, 1, 1) arguments in ReturnInInfo. A check only needs to confirm that each section's style is unchanged and that its twistie and title bar still render.